Screens such as the BMI page attach their back-button click handler through a helper with an opaque name from an unrelated image-loading package. That makes the code hard to read and maintain. Click wiring should go through a clearly named helper owned by the app itself.

In BmiActivity.initView, the back ImageView gets its ActivityClickAction through f.P, imported from com.bumptech.glide.f. The right button already uses throttleClick. Nothing about f.P tells a reader that it sets a click listener, and the import makes the app look dependent on an image library for view wiring. The same f.P call appears in LogoffActivity and ExerciseClassDetailActivity, and f.l, c.x and e.G are used elsewhere for null checks, lazies and coroutine launches. So this is one file in a broader sweep.

I'm routing the call through a click helper owned by the app, AppUtils.setOnClick in com.dalbenix.nhealthywalk, and leaving the ActivityClickAction argument unchanged. Folding the back button into throttleClick would alter its behaviour, and renaming should not do that. I also update the comment so it names the new call. A test should confirm that tapping ivBack still runs action 10 exactly as it did before.